ComposeHostFragment's Compose host code is hard to read. It sets its view composition strategy through an unclear reference, androidx.compose.ui.platform.y.d.b. It also wraps its screen content in a call named DropdownMenuHost.show, which does not say that it applies the app theme. Other Compose fragments are being cleaned up the same way. This fragment should state its intent plainly and still behave the same.

Right now onCreateView builds a ComposeView and sets its background. It passes a composition strategy through the opaque path y.d.b. Inside the composable lambda, after the ei2.e effect, it hosts the content through DropdownMenuHost.show(false, lambda, composer, 48, 1). The other fragments I'm touching, SecuritySettingsFragment, AdvancedSettingsFragment and JaryanFragment, have the same two spots. There the wrapper is called DropdownMenuHost.host, drawSurface or surface. I'm pointing all of them at ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE and AppThemeKt.AppTheme. I'm assuming y.d.b is that strategy and that the DropdownMenuHost wrappers are the theme entry point, but I still need to confirm both.

I'm keeping the call shape exactly as it is: the false flag, the rememberComposableLambda key 1179021363, and the 48 and 1 masks. That way the rendering, recomposition and disposal timing don't change. Dh2$a$b still gets the fragment and uiState. It's worth a check that the view is disposed with the view-tree lifecycle and not the fragment lifecycle. A UI test should pin down that the themed screen renders and is torn down on view destruction.